On the verify-code screen, if the 60-second countdown has already run out and the user submits a wrong code, the submit button can end up stuck disabled. After the refusal and its own countdown, the user can no longer retry or submit. The button should become usable again every time a countdown ends, however many wrong attempts came before.

The verify-code activity takes "phone_num" from its intent and sends an SMS code on start. A countdown follows, and the submit button's enabled state is tied to it. When the server refuses a code, the screen shows verify_fail_tip and probably restarts the countdown. The trouble seems to be a refusal that lands after a countdown has finished. The handler probably disables the button or starts a countdown whose end never enables it again. So a user who waits out the timer and then mistypes is locked out. I still need to check exactly where the enabled state gets set and cleared in the countdown and failure paths before I touch them.

The test should repeat the scenario, not check it once. I run two rounds: idle past 61000 ms, enter a wrong code, submit, and wait for the failure toast. The second round covers a countdown that a refusal started, not the first send. To pick a code that is sure to be wrong, I read the real code from the server and choose "000000", or "111111" if the real one is "000000". I clear the field before setting it so any text watcher fires again. I also reset ShadowToast before each click so the await only matches the new toast. After a final 61000 ms idle, the submit button must be enabled.